Several store screens show buttons with no words on them. The card-failure screen in the subscription flow, the "other options" link on the plans screen, the coin settings' auto-refill controls and the coin store's cancel link all render as blank controls. The coin settings tests describe the written layout's buttons as empty views. Users can't tell what these buttons do. Each of these controls should show its label again, and the tests should fail if a label goes missing.

The subscription tests drive both card-failure paths until `shown(activity)` is a `CreditCardFailureFragment2`. They then check only that the activity is still open and, on the first path, that the user is not a subscriber. The plans test counts the children of `layoutPlansDeEmphasizeHidden` and clicks `textViewOtherOptions`, but never reads its text. So a fragment whose buttons are empty views passes every test as long as the right class is on screen. The other store tests have the same gap, which is probably how the blank layouts got through. The fix itself belongs in the layouts or fragments that build these controls, and I still need to check which resources are involved.

For the tests, I'll reuse the existing `StoreActivitiesTest.texts` helper and compare its output against the visible labels: "Why", "Cancel" and "Try again" on the failure fragment, and "Other" on the options link. Checking user-visible strings catches exactly what is broken now, which asserting view ids or visibility would not. The assertions use `containsAll` rather than an exact list so that unrelated text in the fragment doesn't make them brittle, and they pass the list as the failure message so a miss shows what was actually rendered. I'll add the check to both failure paths, the first charge and the later one, because either could inflate its own view. The coin settings test and the coin store test get matching assertions in their own files.